The permission helper object CMPermissionUtils is going away. Its live-permission check and its "never ask again" dialog are being offered as top-level functions in the permission package. Callers such as the fast-match start handler in MainTabResultConsumer and the group room actions still go through the old object. They need to move over so the app builds and behaves the same. MatchStartCheckEntity's accessors have also changed shape, and the fast-match handler must follow that too.

Today, when a fast-match start check comes back and the activity is still alive, MainTabResultConsumer reads isBaned and isWarn as properties. On a ban it posts EventFastMatchBanned with text and button. Otherwise it shows the female fast-match forbidden dialog on a warning, and either way it then calls CMPermissionUtils.checkPermissions with a CreateRoomPermissionHandler in mode 1. MatchStartCheckEntity now exposes isBaned() and isWarn() as functions, and text and button are probably nullable there. EventFastMatchBanned likely wants non-null strings, so I pass text.orEmpty() and button.orEmpty(). A missing field then becomes an empty string and never a null.

I call the top-level requestLivePermissions in place of the old object method. I keep the same activity and handler, so the flow after the warning does not change. I do not wrap the call in a local helper, because the point is to drop the object. The warning dialog still gets the raw text; I still need to check that showFemaleFastMatchForbiddenDialog accepts a nullable string. GroupRoomActions switches in the same way to the top-level showNeverAskAgainDialog. Other callers of CMPermissionUtils still need a sweep. A test should pin three cases: a banned response posts the event with empty strings when text and button are null, a warn response shows the dialog and still requests permissions, and nothing happens once the activity is dead.